Our code calls null-check and equality helpers on a project-local class, app.text.Intrinsics, whose one-letter method names (h, g, b) say nothing about what they do. This makes call sites like StackItem's constructor and equals hard to read. We want them to use the standard Kotlin runtime Intrinsics with its descriptive method names. Behaviour should stay the same.

StackItem's constructor and its copy path call Intrinsics.h on screen with the parameter name "screen". Its equals compares args and savedState with Intrinsics.b after checking that screen is identical. Going by their use, h is probably a parameter null check and b a null-tolerant equality. In the dialog fragment, g is used on the result of inflater.inflate with an expression message, so it is probably an expression null check. The kotlin.jvm.internal.Intrinsics class has the same operations under clear names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I swap the import and rename each call, and keep every message string as it is.

Keeping the local wrapper and renaming its methods would still leave a duplicate of the runtime class, so I'm not doing that. The same swap has to happen in every file that imports app.text.Intrinsics. That includes the attachment listeners, the view holder, ScreenNameFunction and the QR dialog, plus any others a project search turns up. After that I need to check whether the local class can be deleted. Tests should confirm that constructing a StackItem with a null screen still throws, and that equals still treats two null args or two null savedStates as equal.